The data store helper lookup in DataStoreUtilMBean creates a JNDI InitialContext and never closes it. Every call therefore leaks a naming context and whatever resources it holds. The context should be released after each lookup, whether the lookup succeeds or fails, without changing what the method returns or reports.

Right now the method picks a JNDI name based on whether dataStoreName is "XML". Inside a try block it creates an InitialContext as a local, looks up the home and narrows it with PortableRemoteObject. The catch path builds a message from CeiCliMessages and passes the exception along. Nothing ever calls close on the context, so each invocation leaves one open, and on a long-running server that probably adds up. Because the variable is declared inside the try, a finally block cannot reach it.

I'll declare the context as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the InitialContext constructor itself throws. close can throw NamingException, so I need that import. I'll swallow the exception with a comment so a close failure does not replace the real result or the original error. The narrowed home object should probably still work after the close, but that needs confirming. A test should check that close runs on both the success and failure paths, and that a failing close does not change the outcome.